Activities built on the shared base activity reach their layout binding through a property called `mViewBinding`. The `m` prefix is a Java field habit that reads oddly in Kotlin and clashes with the naming used elsewhere in the project. The base property should be called `viewBinding`, and every screen should use that name: location select, way position, the admin approval and return-car screens, and helpers such as the input-tips listener. Nothing visible should change. The map lifecycle, search suggestions, bottom sheet and click throttling must all behave exactly as they do now.

Right now `RRALocationSelectActivity` reaches every view through `mViewBinding`. That covers the MapView lifecycle calls in `initMap`, `onResume`, `onPause` and `onDestroy`. It covers the `clRate` container handed to `BottomSheetBehavior.from`, the `rvSug` and `rvPoi` recyclers, the `etLocation` text watcher, the `flSearch` click stream, and the screenshot request inside the `drawRouteWithMarkers` callback. The name is inherited from the base activity, so nothing here is broken. The issue is naming: the base class is moving to `viewBinding`, and each subclass has to follow or it stops compiling.

The fix is mechanical. In this activity I change each `mViewBinding` reference to `viewBinding` and touch nothing else. I could keep a deprecated `mViewBinding` alias on the base class so subclasses migrate gradually. I don't want two names for the same object, though, and an alias would let the old spelling creep back in. Renaming every call site at once is cleaner, and the compiler will flag any I miss.

I need to preserve the existing null-handling exactly and not tidy it in passing. This file uses safe calls on several binding members: `mapview?`, `etLocation?` and `rvSug?`. The screenshot callback even uses `mViewBinding?.mapview?.map?`. Whether those are all needed depends on the generated binding and on how the base declares the property. Changing them is a separate question, so they stay. The ordering in `onDestroy` also stays: the MapView is destroyed before `super.onDestroy()`, so the base class still tears down after the map. The click stream on `flSearch` goes through calls named `n6` and `A5`. Their names are unclear to me, but I only swap the view reference they receive and leave the one-second window and the `checkLocationPermission` handler alone.

Other call sites have to move together. `RRAWayPositionActivity` uses the binding heavily inside its `apply` block and in the show/hide calls for `rraLocationPreview`, `rvSug` and `rraTopSearchPoint`. `AdminReturnCarActivity` and `AdminAuthApprovalActivity` use it for status layouts, content setters and click throttling. `InputTipsListener` is not an activity at all; it reads `activity.mViewBinding?.rvSug` from outside. That means the renamed property must stay at least as visible as the old one was, or that helper breaks. Further activities probably reference the old name too. A project-wide search for `mViewBinding` should come back empty before I consider this done, including any adapters or fragments that reach into an activity.

One edge case is shadowing. Inside `apply` or `run` blocks, the receiver's members are already in scope, and a subclass might declare its own local or field called `viewBinding`. That would silently pick the wrong object, so I'll check for existing declarations with that name. Inside this activity the `rvSug.run` and `rvPoi.run` blocks reference `this@RRALocationSelectActivity` explicitly, so they are unaffected.

For verification, a clean build is the main guard, because every missed reference becomes an unresolved symbol. Beyond that, a quick behavioural check should confirm nothing moved. The map should render, pause and resume. The bottom sheet should open at its peek height. Typing into `etLocation` should still show `rvSug` only when the filtered tips are non-empty. Tapping search should still be throttled. In the way-position screen, an input-tips result should still make the suggestion list visible through `InputTipsListener`.